On the forgot-password-by-email screen, if the captcha image refreshes while the send-mail request is in flight, the confirmation screen may receive a different image token than the one actually sent to the server. The next step then fails or mismatches. The token forwarded should always be the one used for the request.

In nextStep, I read the email and captcha into final locals. But imgToken is a field, and I read it twice: once when building params for the mail-send request, and again later inside the success callback when routing to ForgetEmailPwdCaptchaConfirmActivity. The comment notes that each captcha refresh replaces imgToken. So if the user taps to refresh the image, or anything else reloads it, before the response arrives, the callback forwards a newer token than the one the server checked the captcha against. The confirm screen then pairs the original captcha with the wrong token.

The fix I want is to snapshot imgToken into a final local, sentImgToken, next to email and captcha at the top of nextStep. I use that local in both places. I'm not trying to block refreshes during the request. The token just needs to stay consistent with what was submitted, and this matches how email and captcha are already handled. If imgToken is null at call time, the null is captured and sent, as before. A test should refresh the captcha after sending, then complete the request and check that the routed img_token equals the one in the request params.